When an item on a screen handles a key press itself (for example, moving a cursor inside a multi-line input), the screen does not re-lay itself out or scroll. The part of the item that is now active can end up off-screen. The view should follow the visible part the item reports.

Today `scrollToItem` uses the item's whole extent: `relativeY` as the top and `relativeY + itemHeight` as the bottom. For an item taller than the viewport, the whole item can't fit. The top check runs last, so the view snaps to the item's top, and a focused line near the bottom stays hidden. Also, `handleKeyPressed` returns `true` straight away when `item.handleKeyPress` consumes the key. Layout and scrolling are never redone, so a change in the item's height or inner position is not reflected on screen.

My plan is to have the item report a visible window through `getVisibleTop()` and `getVisibleBottom()`, relative to its own origin, and scroll to fit that window. I prefer this to pushing scroll logic into each item. After a consumed key, I'll call `layoutItems()` so that `relativeY` is fresh, then `scrollToItem(item)`. Items with no inner focus should probably return 0 and `itemHeight`, which keeps the current behavior. A test should check that moving down inside a tall item scrolls to keep that line in view, and that short items scroll exactly as before.